The record product presenter's network calls name the payload bean type on the shared scheduler transformer, which is meant to be generic over whatever element the stream carries. The calls should build cleanly against it, with requests still running off the main thread and results delivered on it.

In `bindRecordCode` and `getProductList` the chain is: fetch from `mRetrofitHelper`, then `compose(RxUtil.<RecordBindCode>rxSchedulerHelper())` (or `<RecordProductBean>`), then `handleResult`, then subscribe with an `ApiSubscriber`. `rxSchedulerHelper` returns a `Transformer<T, T>` that only applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. At that point the element is probably the wrapped `BaseResponse` rather than the bare bean, so pinning `T` to the bean type is wrong. I'll drop the witness and let `compose` infer `T` from the upstream observable.

The explicit type argument on `handleResult` has to stay. It maps `BaseResponse<T>` to `T`, and the subscriber further down the chain can't feed that type back into the call. Threading and error handling stay as they are. The empty-code case in `bindRecordCode` is still sent unchecked. The batch, batch-details and dictate presenters already have the same edit. The main check is that everything compiles and callbacks still land on the main thread.